Our QueryBuilder subclasses choose between AND and OR grouping by passing bare integers, 1 and 2. Nothing at the call site says what these numbers mean, and a slip would quietly flip the query logic. The restriction type should be spelled out by name wherever a builder is created.

In DesempenhoPermissaoQueryBuilder, the no-argument constructor passes 1 to super along with DesempenhoPermissao.class. The static and() factory builds with 1 and or() builds with 2. The same pattern appears across the other builders, including RegiaoQueryBuilder, PedidoQueryBuilder and PedidoEntregaQueryBuilder, and some of them chain this(1) from their default constructors. The meaning of 1 versus 2 lives only in whatever QueryBuilder does with the int. That is the underlying problem: a wrong literal compiles fine and silently swaps AND for OR.

I'll reference IRestriction.AND and IRestriction.OR instead, and leave the int parameter alone. Switching to an enum would be stronger, but it would change the QueryBuilder constructor signature and every caller. I still need to confirm that those constants equal 1 and 2 and that IRestriction is imported here, so behaviour stays identical. Tests should pin down that and() still yields AND grouping, or() yields OR, and the default constructor yields AND.